In the slideshow view pager, when the app changes the underlying adapter's data, for example by adding or removing pages and calling notifyDataSetChanged on it, the pager does not refresh and keeps showing stale pages. In loop mode, emptying the data can also crash when pages are torn down. Data changes should show up in the pager, loop mode included.

The pager wraps the user's adapter in WrapedPagerAdapter, which only keeps a reference to _pagerAdapter. ViewPager watches the wrapper, not the inner adapter, so a notifyDataSetChanged on the inner adapter never reaches the pager. I'll register a DataSetObserver on _pagerAdapter in the wrapper's constructor and forward both onChanged and onInvalidated to the wrapper's own notifyDataSetChanged. After that, ViewPager asks the wrapper for getItemPosition on each live page, so that has to be forwarded too. In non-loop mode the inner adapter's answer is correct as it is. In loop mode, a real page index cannot be turned back into one of the many pager positions that map to it, so any non-negative index becomes POSITION_NONE and the page is rebuilt. POSITION_UNCHANGED and POSITION_NONE are negative and pass through unchanged.

In loop mode destroyItem maps position with a modulo of getCount(). If the data is now empty, that divides by zero, so the modulo path only runs when the count is above zero. I still need to check what the non-loop branch and the other modulo sites do with a count of zero. Tests should cover: a change to the inner data refreshes the pager in both modes, and emptying the data in loop mode does not throw.